The layout fields that screens read their geometry and font names from have names that don't say what they are for. A chapter list's origin and size are called startX/endY. Settings-screen sprite frames are named leftFrame, rightFrame and fireFrame. Font names sit in hintText, titleText and buttonText. Reader rects are clipRect and altViewportRect. Anyone adjusting a screen-size layout has to trace each field's use to learn its meaning. Mix-ups are easy, as when titleText feeds the option font. The fields should be named for their role so the per-device layouts can be maintained with confidence.

This layout subclass assigns a long run of fields inherited from Layout: rects for sprite-sheet frames, coordinates for lists and buttons, and font-name strings taken from the strings array. DefaultLayout assigns the same fields with larger values. The values are fine. The names are the problem. They describe nothing about how the screens use them. startX, startY, endX and endY hold the chapter list's position and extent, and sideIconRect, sideBarRect and sideLabelRect are that list's thumb, row and cursor. hintText and statusText are the search font and its smaller variant. titleText is the font BaseGameScreen uses for options, and buttonText is a dialog font. On the settings screen, touchRect is just the colour area (hintBarRect here, hintRect in DefaultLayout). introFrame, mainFrame and resultFrame are the three category banners. leftFrame, rightFrame and fireFrame are the row cursor, the colour-area badge and the swatch frame.

I'm renaming each field after how it is consumed rather than restructuring the layouts. Grouping them into per-screen objects would be tidier, but it would touch every subclass and every reader at once for no behaviour gain. A plain rename keeps each value and its assignment order where it is, so the per-device numbers can be checked side by side. For the new names I'm following the existing usage. BaseGameScreen builds arrowSprite from the row-cursor frame, cursorSprite from the badge frame, and hintSprite from the swatch frame. GameScreen2 clips the header to the title rect and chooses between the default viewport and the left-to-right one depending on text direction. The rest follow the same way: hintY becomes resultCountY, bottomY becomes infoButtonY, panelHeight becomes listHeight, sliderX becomes progressBarX, labelGrid becomes fontNames, and the score and bar coordinates become the go-to number and go-to button positions.

A few values deserve care. In this file, innerPadding, mainY, secondY, thirdY, textHeight and textWidth turn into previewTitleY, optionRowX, faceRowY, sizeRowY, swatchFrameX and swatchFrameY. The values stay in order, so 50 goes to the preview title, 62 to optionRowX, then 87 and 110, and the former textHeight and textWidth, 16 and 155, become the swatch frame's x and y. swatchFrameY ends up equal to swatchRect's y of 155. That is consistent, but the old textHeight/textWidth names hid it. The x of 16 is one more than swatchRect's 15, so I keep it as is. In this file buttonText and titleText both read strings[0], and in DefaultLayout both read decodedStrings[1]. Swapping their names therefore changes no font in either layout.

The chapter-list names chapterListWidth and chapterListHeight carry values 111 and 101 here. I'm not changing how screens interpret those numbers, only what the fields are called, so the readers must keep doing whatever they did with endX/endY. I should check that before trusting the new names literally. Unnamed rects that are constructed and discarded stay as they are.

Everything else has to move together. Layout's field declarations need the new names. DefaultLayout and any other Layout subclasses need them too. Every reader needs updating as well: GameScreen2, BaseGameScreen, and the chapter, search, settings and go-to screens. Related renames in those screens, such as the list's scrollOffset becoming topRow, the menu factory's style creators, and BaseGameScreen's mode becoming page, are also done there, so GameScreen2 and BaseGameScreen already use the new names. Any leftover reference will fail to compile, which makes missed sites easy to find.

A test should pin down that each layout's values are the same under the new names. That means the chapter list origin, the swatch and banner frames, the search and option font strings, and the go-to coordinates, for both this layout and DefaultLayout. It should also check that the reader still selects ltrViewportRect when text direction is non-zero.